The scanner's camera class in app.scan.camera is named ProductListAdapter. The name suggests an adapter for a product list, but the class opens and closes the camera driver, runs the preview, hands preview frames to the decode thread, and supplies the framing rectangle. Anyone reading the capture handler, decode handler, viewfinder or activity code is misled about what these calls do. Please give the class a name that says it manages the scanner camera, and update every caller and the scan test that reaches into it. Scanning behaviour must not change at all.

Today CaptureActivityHandler goes through the ProductListAdapter singleton for everything camera-related. It calls startPreview in its constructor, and requestAutoFocus when an auto_focus message arrives while in PREVIEW state. It calls requestPreviewFrame after decode_failed or decode_local_failed, calls stopPreview in quitSynchronously, and calls both requestPreviewFrame and requestAutoFocus in restartPreviewAndDecode. The class's own doc comment already describes it as the scanner's camera, so the only problem is the name. It reads like a list adapter and hides the fact that the handler is driving hardware.

I'll rename the class to CameraManager, along with its static instance field, private constructor and getInstance return type. I'll keep the API identical: initCamera(Context, boolean), openDriver, closeDriver, startPreview, stopPreview, requestPreviewFrame, requestAutoFocus, buildLuminanceSource, getFramingRect, and openLight/closeLight. That way every call site only changes its import and type reference. I considered leaving the old name as a forwarding alias, but that keeps the confusing name alive, and everything I know to use the class is inside the app. In this handler, the swap is the import plus the four methods it calls. None of the state logic changes.

The other callers need the same treatment: CaptureActivity (initCamera, closeDriver, openDriver, the light switch), DecodeHandler (buildLuminanceSource), and ViewfinderView, whose null check on getInstance must stay. WebPageScanTest reads the private field camera by reflection, so the field name has to stay "camera" and the test's class literal has to point at the new name. I'll still search for string references, such as ProGuard rules, in case anything names the class by text. The existing scan test should pass unchanged apart from the rename, which confirms the frame-to-decode path still works.